After the search screen is left and then returned to (stopped and restarted), typing a letter into the search field reloads the result list more than once per keystroke. Each extra restart makes it worse, which means wasted queries and list flicker. The scroll position can also be reset more than needed. Typing should cause exactly one reload per keystroke, however often the screen has been restarted. The results should still match the typed query, so that after a restart typing "ri" still lists Ridge Trail, River, Bridge and Spring.

Today setupViews in SearchActivity writes the saved query from BaseApp into searchInput. It moves the cursor to the end, builds a fresh KeyListAdapter, and then attaches an anonymous TextWatcher that calls onDataCleared and resets the list selection to 0. The comment says the query is written before the watcher is attached, so that setText does not trigger a reload. That holds only the first time. setupViews probably runs on every start, and the EditText keeps its listeners across a stop and restart. So the watcher from the previous start is still attached. It fires on the restored setText, and every later keystroke then runs one handler per start. That is why the list changes several times per letter.

I'll keep the watcher in a field, searchWatcher. At the top of setupViews, before the setText, I'll remove whatever watcher the last start attached, and attach the new one afterwards. The setText then stays silent and only one handler is ever live. On the first start the field is still null. Removing a listener that isn't registered should be a no-op, but I want to confirm that for the null case. I prefer this to a "set up once" guard, because setupViews swaps in a new adapter each time, and the watcher's handler should act on the current state of that start. I'll also reword the comment so it states this order.

In the branch that resets the current page to 0, checks NAV_SEARCH and calls onDataCleared, I'm also calling onViewsBound afterwards. What that does for this path still needs a look.

The test should build the activity and count DataSetObserver onChanged calls while one letter is typed. It should then pause, stop, restart and resume, type another letter, and assert the count is unchanged. It should also check that the rows match the "ri" query.